The viewRemoteaccountInternalApps screen calls its action bar, menu helper and tab fragments through short, unclear method names (b, e, k, P, a, c, f) and a helper class imported from c.g.m. None of these match the AndroidX classes it extends, so the screen cannot be built or maintained against them. Its General and Advanced fragment overrides also do not line up with the real lifecycle methods. The screen should use the standard AndroidX calls and keep working exactly as it does now: same title and icon, same two tabs, the same Save and Test actions, and the selected tab restored after recreation.

Right now the activity sets up its action bar with calls like getSupportActionBar().b(...), e(true), d(true), f(true), c(2) and k().a("General"). It shows the menu through g_2.a(item, 5), and it hides the progress indicator with a bare a(false). The nested GeneralTabFragment and AdvancedTabFragment carry @Override on P(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and they reach their host and arguments through f() and k(). None of those names exist on AndroidX's ActionBar, AppCompatActivity or Fragment. The overrides would not compile, or at best would never be called by the framework, so the fragments would build no view and read no arguments.

I map each call to its real API by what it does in context. The b() with the account-type icon becomes setIcon. The b() with the padded title string becomes setTitle. e, d and f with true become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. c(2) becomes setNavigationMode. k() becomes newTab() and a(text) becomes setText. d(savedTab) becomes setSelectedNavigationItem, and h() in onSaveInstanceState becomes getSelectedNavigationIndex. g_2.a becomes MenuItemCompat.setShowAsAction, and a(false) becomes setSupportProgressBarIndeterminateVisibility(false). The same letter sometimes stands for two different things: b is used for both the icon and the title, and d for both the up flag and the tab selection. So I go by the argument and the purpose, never by the letter. In the fragments, P becomes onDestroy, a becomes onCreateView, c becomes onCreate, f() becomes getActivity() and k() becomes getArguments().

I keep the literal 2 for the navigation mode and 5 for show-as-action rather than bringing in named constants. Some sibling activities already use ActionBar.NAVIGATION_MODE_TABS, so a constant would be an option. But this work should only rename calls, with no behaviour or style changes on the side, so the values stay exactly as they are. I also leave the surrounding structure alone: the try/catch around restoring the tab, the tab order, and the fallback to a new DataRemoteaccounts when the arguments are missing.

There are a few edge cases to keep intact. Tab restore still runs after both tabs have been added, so the saved index points at a tab that exists, and a bad index still ends up in the empty catch. The spinners' parallel label and value arrays, and the "position 0 means auto" fallback, are untouched. getActivity() can return null if a fragment is detached. The current code has the same exposure through its accessor and I add no new guards, but the validation paths that call AppUtils.showAlert with getActivity() are probably worth a look later.

Other screens with the same pattern need the same treatment for consistency. viewRemoteaccountInternalProcesses, viewRemoteaccountOpenStackSwift and viewRemoteaccountMegaCustom use the same c.g.m.g_2 import and the same short action-bar calls, some through m() instead of getSupportActionBar(). Any shared helper with similarly named methods, such as the tab pager adapter, probably needs checking too, so that addTab resolves against a real signature.

A test should check that the activity builds and opens with the account icon, the padded title, the up affordance and exactly two tabs, "General" then "Advanced". Saving and recreating the activity should bring back the previously selected tab. The options menu should show item ids 1 and 2 as action items. Each fragment's onCreate should pick up _DataRemoteaccounts from its arguments, and the General tab should raise its alert for a name that is blank after trimming.